When the brand area fragment is recreated, for example after a configuration change or after the system restores it, it loses the brand and sort type it was opened with. It then loads the wrong content or default content. The fragment should keep its brand and sort selection across recreation so the user sees the same list.

The factory method in BrandAreaFragment builds a Bundle that carries only the "BaseFragment" content string. It sets brandId and sortType straight on the fragment instance as fields. Android rebuilds fragments through the no-arg constructor and restores the arguments Bundle, but not fields set directly on the instance. So after recreation those fields hold their defaults, and initEvent, which starts the delayed load that calls show(6), works with stale values. The fix is to put brandId and sortType into the same arguments Bundle that the factory already uses. When the fragment starts, it reads them back.

I read them in initEvent, before the RxJavaUtil.delayLoad call, so they are set before any load runs. I use getString with the current field as the fallback, so a missing key keeps whatever is already there. I also guard against a null getArguments(). Saving them in onSaveInstanceState would also work, but the arguments Bundle is already there and survives recreation. Whoever changes these fields after creation should probably check that they don't go stale, because initEvent would overwrite them with the values from creation time.